After the scan results are loaded once, uninstall events stop reaching ScanResultHolder when a later load passes a different Context, for example a fresh application in each test. Removed packages then linger in the results. Every load should leave a working package-removed receiver in place.

Today the load path in ScanResultHolder sets a boolean, receiverRegistered, the first time it registers a RemovedReceiver for ACTION_PACKAGE_REMOVED. It never registers again. The holder is a process-wide singleton, so if a later load passes a different Context, the receiver stays tied to the old one. Under Robolectric each test probably gets a new application, so the second test's uninstalls would never reach the listeners. I replace the flag with a reference to the Context the receiver was registered on, and register again whenever the incoming context differs.

Clearing the flag by hand in tests would hide the problem without fixing it. Keeping the Context does hold a reference to it, which is probably fine if callers pass the application context; that needs a look. The old receiver is never unregistered, so a live old context could still deliver duplicate events. A test should load with one context, load with another, broadcast a removal, and check that listeners fire.